The view binding classes call Butter Knife helpers by opaque names such as Utils.d and Utils.a, and in some binders also through aliases like c_2 and b_2. Nobody can tell what these lines do without digging into the library. The binders should read as plain Butter Knife code that names each lookup, cast and listener for what it is, so the binding logic can be checked and maintained.

In the composition view holder binder, imageViewIcon and editSeekBar come from Utils.d(source, id, description, type). The deleteIcon view comes from Utils.findRequiredView and is then cast with Utils.a. The behaviour is already clear from the description strings and from the neighbouring findRequiredView call. The helpers are just the required-view-as-type lookup and the cast. Only their names hide that. So I rename the calls to Utils.findRequiredViewAsType and Utils.castView and keep every id, description string and target type exactly as it is. The deleteIconView field and the debouncing click listener stay unchanged.

I am not wrapping the calls or adding a local helper. The other binders share the same Utils calls, so they all get the same mechanical rename. That covers the white noise tile binder and MainActivity's binder. The lullaby binder also needs its c_2 and b_2 imports replaced with butterknife.internal.Utils and DebouncingOnClickListener, and its override renamed to doClick. Its class comment needs to refer to unbind() instead of a(). The remaining binders, and whether Utils really exposes these names, still need a look. A build, plus a quick check that each bound view inflates and its click still fires, is the real test.